The per-alarm on/off flag in the shared alarm state is named `alarmSilent`, yet it means "this alarm is switched on". It is saved under the `AlarmActive_` preference key. It is set to true when an alarm is saved or enabled, and it must be true for the receiver to ring. The name invites readers to invert the logic. I want the field's name to say that the alarm is enabled. Behaviour and saved user data must stay unchanged.

Every use of the flag treats it as "enabled". The settings code loads and stores it under "AlarmActive_" plus the index. The alarm editor sets it to true when an alarm is saved. The upcoming-alarm receiver clears it when no weekday repeats are set. The ring receiver rings only when skipNext is false and the flag is true. The widget dims rows and the toggle icon when it is false. The bug risk comes purely from the name: someone reading `alarmSilent[i] == true` as "muted" would get every condition backwards. So I'm renaming the field to `alarmActive` rather than inverting its meaning. Inverting would mean flipping every read and write and converting stored values, for no gain.

The preference key "AlarmActive_" stays exactly as it is. Existing installs therefore load the same booleans, and no migration is needed. The rename has to reach every reference: the settings load and save paths, the widget provider and its configure activity (which already copies into a row field called alarmActive), the editor, both receivers, and the Spotify, radio, editor and list-action tests. Other references probably exist too, and a full compile will catch any I miss. For tests, the list-action test already pins the important invariant: toggling a row flips the in-memory flag and the "AlarmActive_3" preference together, and schedules or cancels the alarm. Keeping those assertions against the new name is the check I want.